In the photo editor, tapping Crop after picking a photo from the gallery opens the crop screen on the original photo instead of the one on the canvas. Sometimes it does nothing at all. Crop should always work on the picture currently shown, whether it came from the intent, the gallery, the camera or an earlier crop.

Right now the iv_crop handler only acts when imagePath is set. It then builds a file Uri from that path and hands it to CropImage.activity. imagePath is the photo the editor was opened with. A gallery pick only calls clearAllViews and setImageBitmap on mPhotoEditorView.source, so it never updates imagePath, and probably neither does a camera shot or a crop result. Crop therefore works on a stale image, or on nothing if no path was given. Tracking a path at every place an image arrives would be fragile. Instead I'll take the bitmap from the source view's BitmapDrawable and write it as a PNG into cacheDir, then crop that file. If the drawable isn't a bitmap, crop does nothing.

While in the PICK_REQUEST branch, I'll move clearAllViews after the bitmap decodes, so a failed load doesn't wipe the user's edits. On IOException I'll also show a toast.

The test should pick a 60-wide gallery image, tap crop, and check that the CROP_IMAGE_EXTRA_SOURCE file decodes to 60 by 10.